The generated binding classes such as MyViewsBinding2 call unclear helpers like g_2.g() and k0 to get the default binding component and to inflate layouts. These should use the readable data-binding names instead, so the inflate code is easy to understand and maintain.

Today MyViewsBinding2's three-argument inflate forwards to the deprecated four-argument overload, passing g_2.g() as the binding component. That overload calls k0 with AppResourceIds.myViewsLayout, the root, attachToRoot and the component. The names g_2, g and k0 say nothing about what they do. Only the comments and the call pattern show that g supplies the default component and k0 inflates. I plan to import DataBindingUtil in place of g_2, call DataBindingUtil.getDefaultComponent(), and call inflateInternal in place of k0. The comment gets updated to match. The argument order and the deprecated overload stay exactly as they are, so behaviour should not change.

The same rename has to happen in every binding class. That includes CatchUpBinding, SettingsBinding, TitleBinding and the EasterEgg bindings, some of which use fully qualified names. It probably also means renaming the members on ViewDataBinding and DataBindingUtil themselves, which I still need to check. A test should check that inflate with and without an explicit component returns a binding for the expected layout, and that the project compiles with no leftover g_2 or k0 references.